The message status update code relies on an optional type with opaque names such as a_2, b, c() and a(). Nobody can tell at a glance what "empty", "none" or "get" mean there. Move this spot, and the other optional-value code across the chat and blast features, onto the well-known funktionale Option API. Behaviour must stay exactly the same, in particular when a conversation isn't known locally.

Right now the status mapper looks up a conversation by remote conversation id and wraps the result with `.b()`. If `conversation.c()` holds, chatId becomes `a_2.b`. Otherwise it builds the chat id from `conversation.a()` and the authorized user's id. The local message status is only updated when `!chatId.c()`. From how they are used, c() reads as "is empty", a() as "get" and a_2.b as the none value. I'll map these onto funktionale: `firstOption()` for the lookup, `isEmpty()`, `get()` and `Option.None`. I'm switching to the library rather than adding local wrappers around the unclear helpers, because the same swap is going through the other files too. These include DeliveredMessageFilter, BaseChatMessageItem, PreviewBlastPresenter and both toOption/optionIf helper files, so the types line up across module boundaries.

One thing needs a check: `firstOption()` needs to yield the first element or None, the same as `.b()` did. That holds if getByRemoteConversationId returns a list, which I still need to confirm. The key edge case is an unknown remote conversation: no local update should happen. A test should pin that down. It should also cover a known conversation, where updateLocalMessageStatus gets the chat id built from that conversation and the user id, together with the given status and remote message id.